Several Android API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers. In the notification channel setup the gate is written as the number 26. That hides which Android release is meant and invites mistakes. The checks should name the release they target, with no change in behavior.

CreateChannel in LocalNotification builds a channel id from the vibrate flag and the sound's last path segment. It only creates a NotificationChannel when SDK_INT is at least 26, because channels exist only from that level. The literal 26 works, but a reader has to know it is Oreo. The same kind of bare numbers appear in checks elsewhere in the project (28, 29, 30, 31, 34 and others), so I want one consistent style across them all. I am not adding a wrapper helper, because that would add indirection for a one-token comparison. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparison stays exactly >=, with the same boundary.

The id construction and the channel setup stay as they are. The other call sites change the same way, each keeping its operator, including the <= TIRAMISU branch and the < checks. Because the constants equal the old literals, existing tests need no changes. A test should confirm that a channel is still created at API 26 and skipped at 25.